The custom battery view draws wrongly. When the view is not at the top of its parent, its height is taken from the bottom coordinate, so it comes out too tall. Also, once an empty battery has been drawn, the view's stored battery level stays changed. It should size itself from its own bounds and draw each level without altering it.

In onLayout, height is set to b. That is the bottom edge in parent coordinates, not the view's own height. It only works when t is 0. Whenever the view sits lower in its parent, height is inflated, and everything sized from it probably scales wrong. The height is b - t, so I'll use that.

In onDraw, an empty battery (battery == 0) is shown as a red bar a tenth of full width. The code gets that by assigning 10 to the battery field itself. That is a side effect of drawing: after one draw the view thinks the battery is at 10, so the next draw paints a black bar and the real empty state is lost. Anything else that reads the field also sees a false value. I'll copy battery into a local short and substitute 10 only in that local. The bar width then comes from the local, while the color check still uses the real field, and the field is never written during drawing. A test should lay out the view with a nonzero top and check the height. It should also draw twice at level 0 and confirm both draws are red and the field stays 0.